When data is ready, the add-formula screen locks its orientation from the value AppUtils.resolveOrientation returns. It compares that value against a Configuration constant and a bare 9, which is confusing and easy to break. The checks should read clearly as screen-orientation comparisons, with the same locking behaviour.

When MainFragment2.isDataReady is true, the fragment asks AppUtils.resolveOrientation for an orientation. It locks portrait if the value equals Configuration.ORIENTATION_PORTRAIT, and reverse portrait if it equals the literal 9. The matching ActivityInfo screen-orientation constant, not the result, is then passed to setRequestedOrientation. So the first check uses a constant from the wrong family: Configuration describes the current layout, not a requested orientation. The second check hides its meaning behind a number. As far as I know the values line up, so this is about readability and not letting the two families drift apart, not about a behaviour bug.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, the same constants the branches already pass on. I still need to check that resolveOrientation really returns ActivityInfo screen-orientation values. A test should confirm that portrait and reverse portrait results lock the matching orientation, and that any other result leaves the requested orientation unchanged.